The satellites screen is hard to read because its names do not match what they hold. The list adapter field on the fragment is called `presenter`. The view-binding code uses the names `i`, `adView`, `adContainer`, `appBarLayout`, `findChildViewById` and `etSearch`, and several of them do not describe the views they refer to. Two comments point at methods as `N()` and `S()`, which nobody can follow. I want the fragment and the callers that touch the adapter field to use accurate, self-describing names and comments, with no change in behaviour.

The fragment keeps its `SatelliteAdapter` in a public field named `presenter`. It is not a presenter; it is the adapter that backs the recycler view and provides the filter. `SatellitesMenuListener` reads that field in `onQueryTextChange` to call `getFilter().filter(newText)`. `SatelliteScreenCallback` assigns the freshly built adapter to it, and a comment there also calls it "the presenter". Anyone reading either caller is misled about what kind of object sits in the field. I'm renaming the field to `adapter`, which also matches the local variable name the callback already uses when it assigns it.

Because the field is public and accessed across files, the rename has to land in all three places together: the fragment declaration, the null check and filter call in the menu listener, and the assignment in the Kotlin callback. I'll search the project for any other `.presenter` access on this fragment before finishing. The callback's comment says the field is set even when no location arrives, and the listener's comment says there is nothing to filter before a location arrives. Neither statement changes, because the `null` check in the listener stays exactly as it is and only the name moves.

In `createBinding()` the variable `i` holds the resource id of whichever child is currently being looked up, so the final `NullPointerException` message can name it. Calling it `id` says that directly. The other locals are misleading rather than merely terse. `adView` and `adContainer` are the bottom native ad slot bound through `AdsBinding.bindAdsVariant`, so `bottomNativeView` and `bottomNative` fit better. The view found under `R.id.getToolBarContent` was stored as `findChildViewById`, the same name as the helper method, and its binding was called `appBarLayout` even though it is an `AdLoadingBinding`. `toolBarView` and `adLoading` are honest names for these. `etSearch` becomes `searchView`, to match its type and its id.

I considered leaving the binding locals alone, since they are method-local and harmless. The comment above the method, though, explains the lookup pattern by naming the tracking variable. Once I rename `i`, the comment has to follow anyway, and fixing all the locals in the same pass keeps the method consistent. The nesting order of the lookups stays the same, as does the value assigned to the tracker before each lookup. `contentLayout` is still required but is still not passed to `SearchBinding`. The constructor arguments keep the same order. Only the identifiers change.

Two comments refer to `N()` and `S()`. From context these are the lifecycle hooks: the context used by `SatelliteHelpers.withContext` is captured in `onAttach()`, and `onDetach()` clears `fragmentContext` after calling `super.onDetach()`. I'll rewrite both comments to name the real methods so the ordering note about null contexts after detach makes sense.

Nothing here alters runtime behaviour, so the main check is that the project compiles. The Kotlin side resolves `fragment.adapter` as a property on the Java field, so a missed reference there would show up as a compile error. A useful test would attach the fragment, deliver a location through the callback and type into the search view, then assert that the adapter's filter receives the query. A second case should type before any location arrives and assert that nothing is thrown. A binding test with a layout missing `R.id.searchView` should still produce the "Missing required view with ID:" message naming that resource.